BasePay's setup code holds two throwaway locals that are used once and then dropped: the IMEI string, and a LocationUtil that exists only to look up the city name. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In BasePay's constructor path, the code fetches the IMEI from DeviceInfoUtil.getImei(this.activity) into a local, and the next line passes it to deviceInfo.getRecord().setDeviceType. In loadCityName, it builds a LocationUtil into a local only to call getCityName(cb) on it. Neither local is read again, so they are pure indirection. I am inlining both: the IMEI call goes straight into setDeviceType, and getCityName is called on a freshly constructed LocationUtil. The order of evaluation and the calls made stay the same. Platform is still set to "Android" before the device type, and loadCityName still runs before the PayWebView is built.

This matches the tidy-up elsewhere in the set, such as shortening android.content.Intent.FLAG_ACTIVITY_NEW_TASK to Intent.FLAG_ACTIVITY_NEW_TASK and reusing aliImgId. Nothing else depends on these locals. Since behaviour is unchanged, existing tests are enough; at most, a check could confirm the record's device type still equals the value from getImei.